The stage record class and the sorting helper are being moved to new names that match the rest of the model and sorting code. Each comparator that orders artists, news and stages is also getting a counterpart under the new scheme. This controller still uses the old names for loading favourites, news, the artist list, stages, stage artists and the previous/next stage navigation, so it will not build once the old classes are gone. Every screen must keep its current sort order, wrap-around stage navigation and fallback to an empty list when data cannot be loaded.

Today the controller sorts everything it shows through one static helper that takes a Vector from the database, a comparator and a boolean. The helper's doc says it returns a sorted copy and that items comparing equal keep their order. Favourite artists and per-stage artists use a time comparator, the full artist list uses a name comparator, and news uses its own comparator with the boolean set to false. Stages use a stage comparator, and POIs and partners use EntryComparator. The stage record appears as its own type in the stage list, where each entry is wrapped in a StageInfo, and in showPreviousStage and showNextStage, which read the current stage from stageArtistModel.stage.

The cause is a rename across the project. The helper class keeps its body and now carries the record-converter name. The stage record class, which stores id, rowId, name, priority and the polygon points, now goes by the artist-item name. The comparator set is being replaced too. The stage ordering now compares by priority, which is probably what the old stage comparator did as well; I should check that before relying on it. Once the old classes move, every reference here turns into a compile error. The database methods this controller calls, findStageByPriority, findStage and readStage, already return the renamed type.

I will change only the names at each call site and leave the structure alone. That means keeping the try/catch that falls back to an empty Vector and prints the stack trace, and keeping the boolean arguments exactly as they are, with true for artists, stages and POIs and false for news. The two entry lists go through the renamed helper but keep EntryComparator, because it is not part of the rename. I could wrap the old names in thin subclasses or aliases to shrink the edit, but the stage record class is final and keeping two names for one record type would confuse later readers. A clean switch at every use is simpler.

The stage navigation needs the most care, because it depends on the priority field of the record. showPreviousStage steps down and, when the index reaches zero or below, jumps to countStages. showNextStage steps up and wraps to 1 when it passes countStages. Both return early if findStageByPriority gives null, and both replace the screen in place so that back still leads to the screen before the stages. All of that has to stay as it is. Only the declared types of currentStage and nextStage change, and stageArtistModel.stage needs a look to confirm its declared type matches the renamed class.

Other places have to follow in the same pass. TimelineView sorts stages and artists the same way, MapScreen sorts stage artists the same way, Settings and DataLoader build stage records while parsing, and RecordDatabase reads and saves them. Each of these needs the same renames. The file that holds StageInfo probably needs its constructor parameter updated too, and it should be checked. The news, artist-name and artist-time comparators need their new counterparts in place before this compiles.

For tests, RecordDatabaseTest should keep passing with only the type change: four stages load, priority 3 resolves to "Birch Tent", and its pointX has length 4 with 750 at index 1. Beyond that, I want a check that sorting stages yields ascending priority, that sorting keeps the order of equal items, and that news still comes back in the order produced by passing false. If practical, a test should also pin down the wrap-around from the first stage to the last and from the last back to the first.